The observation encoder has two problems. First, all timestamp fields share a single date formatter, and that formatter is not safe for concurrent use. When several threads encode or decode observations at once, timestamps can come back wrong or fail to parse. Second, reading a JSON blob from a stream ends too early when a text value holds a brace or bracket. For example, a provenance title such as "Report } [draft]" breaks decoding.

Both encoding and decoding should be reliable under concurrency, and decoding should round-trip any text content.

Every timestamp in the encoder goes through the public static field `sdf`, a single SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSSZ". It is used in several places:
- on the encode side, for the observation timestamp, the creation time, and the provenance creation time and last-modified time;
- on the decode side, for the matching parse calls.

SimpleDateFormat keeps mutable calendar state inside the instance. Two threads formatting or parsing at the same moment can therefore corrupt each other's result. There is already a todo above the class about this. The fix it suggests is a per-thread formatter.

I see three ways to fix it:
- Synchronize every call. That serializes all encoding on one lock.
- Build a new formatter at each call site. That scatters the pattern across the file, although its javadoc stresses that every field goes through this one pattern.
- Wrap the formatter in a ThreadLocal whose initialValue builds it from that same pattern.

I prefer the ThreadLocal. It keeps one definition, avoids contention, and allocates only once per thread. Every call site becomes `sdf.get().format(...)` or `sdf.get().parse(...)`. The field keeps its name but changes type. Because it is public and static, any other code that touches `ObservationEncoder.sdf` directly will stop compiling, and I still need to look for such uses. I will update the javadoc to explain the per-thread format, and remove the todo.

The second bug is in readJsonBlob. It reads the first character, remembers the matching closer, and counts only nested openers of the same kind. It stops at the first closer it sees at depth zero. It does not know about strings, so a `}` inside a quoted value ends the blob early, and a `{` inside one raises the count so the real end is missed. In both cases the decoder gets a malformed or truncated blob.

To fix this I will track an inString flag and an escaped flag:
- Outside a string, a `"` opens one.
- Inside a string, a `"` closes it unless the previous character was an unescaped backslash.
- A backslash toggles escaping. This means `\\` followed by `"` still closes the string, while `\"` does not.
- The depth checks run only outside strings.
- The break test also requires that we are not inside a string.

Keys are strings too, so they are covered by the same rule. The rest stays as it is: leading whitespace still returns null, and reading still stops right after the matching closer, leaving the rest of the reader unconsumed. I will extend the javadoc to say that openers inside string values are not counted.

Tests should pin down both fixes.

For the string scanning, I will round-trip a provenance whose title mixes a closing brace, square brackets, an embedded quote, an opening brace and a backslash, and check that the title comes back unchanged. Those characters exercise escaping, early termination and false nesting all at once.

For thread safety, I will start a few threads. Each encodes and decodes an observation with its own distinct millisecond timestamp, many times in a loop. Each thread collects any mismatch or exception into a synchronized list and stops early once something has gone wrong. After joining all threads, the test asserts that the list is empty. With a shared formatter this is likely to catch a mixed-up or unparseable timestamp. With per-thread formatters every timestamp should read back exactly.